The cash screen's movement form ("Movimiento de caja") lets a cashier register a withdrawal ("Salida") bigger than what the drawer currently holds, and nothing says so. While a Salida amount exceeds the open session's drawer balance, the form should show an inline warning that includes the balance. The warning should go away when the amount drops back or the type switches to "Entrada". This prevents typos and overdrawn drawers.

Today the movement form in cashScreen takes a type (Entrada or Salida) and an amount typed on the keypad. It only passes them to the movement callback, with no check against the drawer. The open session, built in the test with 2000L (20,00), already has what I need to know how much cash is in the drawer. I want a warning in the form, recomputed on every keypress, when the type is Salida and the amount is strictly greater than that balance. The text starts with "Vas a sacar más de lo que hay en caja (saldo 20,00". It is a warning and not a block, since the balance may be stale or the cashier may know better. So I won't disable the confirm button.

Edge cases: an amount equal to the balance should not warn. Switching to Entrada must clear the warning right away. The balance probably needs to include prior movements and sales, not just the opening float, so I need to check how the drawer balance is derived. The test types 2, then 0, then 0. In cents that is 200, 2000, then 20000. It should stay quiet at 2000 and warn at 20000, so the keypad's unit handling needs a look too. It then switches to Entrada and expects the warning to clear.